The reader view methods on BaseReaderView and its subclasses have names that do not match what they do. The method called restoreState writes state, hasSelection reports whether the view is at its top, onPageChanged and onPageSelected set margins, setScroll sets the view size, and setSnapshot sets the selection-handle image. Anyone reading the calls in PDFReader is misled. The methods should be named for their real behaviour, with no change in what they do.

Today the base class declares setScroll(int x, int y), although both implementations store the arguments into viewWidth and viewHeight. restoreState(Bundle) in PageView puts "Position" into the bundle, and PDFReader calls it while saving state. hasSelection returns whether getScrollY() equals -topMargin in PdfPageView and whether getScrollX() is 0 in PageView. isDocumentTop relies on that result. The no-op hooks onPageChanged and onPageSelected receive the title height and the bottom height, and PdfPageView stores them as topMargin and bottomMargin. setSnapshot stores the bitmap for the handles. I will rename these to setViewSize, saveState, isAtTop, setTopMargin, setBottomMargin and setHandleImage. I will also fix the odd outHeight parameter name on onPageSizeChanged.

This is a pure rename, so each override in PdfPageView and PageView, each call site in PDFReader, and the internal calls from onPageSizeChanged all have to move together. The comment in UiUpdateTask that points at PageView.restoreState needs updating as well. Other subclasses of BaseReaderView or other callers probably exist, and I still need to check for them. Because every override keeps @Override, any one I miss will fail to compile. A test should confirm that behaviour is unchanged: saveState still writes "Position", isAtTop keeps its scroll comparisons, and the margin and size setters still store their values.